The generated protobuf class TypeReport contains several places where a stray tab character sits inside an expression or declaration. It shows up after an opening parenthesis in a cast, after "new", inside generic angle brackets, after a comma in an argument list, and between "static" and "final" in a class declaration. The code compiles, but it reads badly, breaks column alignment in diffs and editors, and makes the file look hand-mangled. The whitespace in those spots should be ordinary single spaces or none, matching the surrounding code, with no change in behavior.

The file uses tabs for indentation throughout, which is fine. But in a handful of spots a tab has ended up in the middle of a line. These include the cast in Msg_TotalReport's Builder.mergeFrom, the "public static final" modifiers on Msg_SuccessReport, and the ArrayList type argument in ensureTotalreportIsMutable. Others are the index argument passed to addBuilder in both addTotalreportBuilder and addSuccessreportBuilder, the return type of getTotalreportBuilderList, and the "new Msg_TypeReport(true)" in the static initializer that builds defaultInstance. Java treats a tab as whitespace, so every one of these parses the same as a space. The only cost is readability and noisy alignment.

I am only touching the whitespace inside lines. A tab after a comma or a keyword becomes a single space, and a tab right after "(" or "<" is simply dropped, since the neighboring code has nothing there. Leading indentation tabs stay as they are. Changing them would rewrite the whole file and bury this cleanup. Reformatting the entire file with a formatter is an option, but that would churn a large generated file for little gain. Regenerating from the .proto might also bring the code closer to a stock layout, but it could reshape code and comments beyond what I need. So I am fixing only the stray characters. I also want to check whether other mid-line tabs remain elsewhere in the file. If they do, they probably deserve the same treatment.

There is nothing here to verify in behavior. The identifiers, casts, arguments and the defaultInstance initialization stay token-for-token identical. A plain compile plus the existing serialization round-trip tests, if there are any, is enough to confirm nothing shifted.